Event log uploads can carry no signed-in user, but the one-shot post helper only accepts a non-null user. Uploads should go through that single-post path either way, answer a plain true or false, and be testable against a local server.

Today HttpPostContinuation takes a non-null UserInfo. It builds the request through HttpClientHolder.applyHeaders and awaits the call via HttpClientHolder.await on getClient(). EventLogSender holds a UserInfo? that comes from config.httpHeader?.userInfo(), so it cannot hand that value to the helper. applyHeaders already copes with a missing user: oauthLogin falls back to 0 and ac-id to "0". Widening the parameter to UserInfo? is therefore enough. I rule out skipping the upload when no user is present, and I rule out passing a placeholder user, because both would change behaviour the header code already defines.

The holder is being aligned at the same time, so I switch to its client property and awaitCall. The single-read body handling and the false-on-any-error contract stay as they are. A test should run a loopback plain-HTTP server set as the sender's base URL and call post with a null user. It should check the defaulted headers, a true result when the server accepts, and false on a failing status or an exception.